Voting on an answer in the answers list does not stick reliably. The card updates right after the vote comes back, but the adapter's data keeps the old counts and user vote. Scrolling the card away and back shows stale numbers. If the holder has been recycled for a different answer before the response arrives, that other card shows the voted answer's counts. The list should remember the server's result, and only the card showing that answer should redraw.

Right now castVote posts the vote and, on success, reads upvotes, downvotes and userVote from the response. It then calls initVotes and setupVoteButtons on the DiscoViewHolder it captured when the vote was cast. Nothing writes those values back into the `list` JSONArray that binding reads from. So any later rebind draws the pre-vote state. The holder may also belong to another position by the time the callback fires, so we could paint one answer's votes onto a different answer. Calling notifyItemChanged is one option, but I'd still need the index. Updating the data first is what fixes the stale-rebind case anyway.

So I'll walk `list`, find the object whose "id" matches, and write the new values into it: the counts go into votes.upvotes.count and votes.downvotes.count, and the user vote into "userVote". I'm assuming that is the shape binding reads, which is worth confirming in onBindViewHolder. I redraw the captured holder only if its getAdapterPosition() equals the matched index. A recycled holder or NO_POSITION just skips the redraw, and the next bind picks up the stored data. A missing "votes" object throws JSONException, which is already caught and logged. The error path stays a no-op. A test should vote, scroll the item off and back, and see the new counts. It should also check that a holder rebound to another answer before the response arrives is left untouched.